The auto wait-for-PK task still sits on its own older task base with its own names for the same things: reading the current map and zone, getting the local player, pausing, marking the bot blocked and travelling. Other automations are moving to one shared controller, one map/zone source and one player accessor. This task should join them and behave the same as now: return to the wait spot, stand there, and pause when blocked.

Right now AutoWaitPk extends AutoTask. It calls prepare() in do_() before the wait-spot fallback, and its checkState() loop handles three cases. If AutoTask.isBlocked() is true, it calls handleBlocked(true) and waits 1500 ms. If MapState.mapId and MapState.zoneId match mapId and pendingMap, it compares Player.getMe() with GameData.waitX/waitY. When they differ it either moves to the configured spot or, if that spot is -1, adopts the current position as the spot, then waits 500 ms and returns. Once the player is at the spot it runs GameData.standAction. In every other case it calls goTo(mapId, pendingMap, targetX, targetY). The other tasks being moved (DanhHeo, MapPhaseState) now extend BotController, call reset() and update() and use travel(...), while other code reads Navigator.currentMap and currentZone and uses Player.getInstance(). Keeping this one task on AutoTask would leave a second copy of the same state in use.

So I rebase AutoWaitPk on BotController, rename prepare to reset and checkState to update, and switch to Navigator.currentMap/currentZone, Player.getInstance(), BotController.setBlocked(true), Timing.sleep and travel. The control flow and both waits stay as they are. I still need to check that setBlocked(true) does what handleBlocked(true) did, that reset() still runs before the -1 fallback reads GameData.waitMapId, and that Navigator updates zone changes the way MapState did. A test should cover four cases: the blocked path (sets blocked, waits 1500 ms), the move-then-return path, adopting the current position when no spot is set, and travel being called when on another map.